The forge-void procedure has grown noisy. Its entry point spells out the full package name of its map parameter, and every step that writes a result into output slot 2 first checks that the block entity is not null and then checks that it is a LockableLootTileEntity. The null check adds nothing but clutter, and it is repeated for every recipe. I want these write guards and the signature tidied so the file is easier to read and maintain. Recipe results, slot 2 stacking and the handling of a missing or wrong block entity must all stay exactly as they are.

Today `executeProcedure` takes a `java.util.HashMap<String, Object>`, written with its full package name. After checking its four dependencies, it runs one branch per recipe: Endrill ingot, sword, pickaxe, axe, shovel, hoe, the four armour pieces, and two Shadow Sword outputs. Each branch ends with the same write block. It fetches the block entity at x, y, z with `world.func_175625_s`, tests `inv != null && inv instanceof LockableLootTileEntity`, builds a stack of the result item, sets its count to what slot 2 already holds plus one, and stores it back into slot 2. This guard appears twelve times.

The null half of each guard is redundant. In Java, `instanceof` is false when its left side is null, so the single check already rules out both a missing block entity and one of the wrong type. Removing `inv != null` changes no outcome. When there is no block entity, the write is still skipped. When the block entity is not a LockableLootTileEntity, the write is still skipped. The cast and the `func_70301_a(2)` / `func_70299_a(2, ...)` calls run only when the old guard would also have let them through. The comment before the last write says the output is written only when the block entity is present and a LockableLootTileEntity. That is still true, because the type test covers presence, so the comment can stay.

For the signature, I can use the short `HashMap` name only if `java.util.HashMap` is imported at the top of the file. Nothing else is meant to change, so I need to confirm that import is there before shortening the name. If it is missing, I have to add it, or the file will not compile. Callers are unaffected because the parameter type is the same class.

The repetition suggests a bigger refactor: pulling the twelve write blocks into one helper that takes the result item. I am not doing that here. The request is a readability pass with no behaviour change. The blocks differ only in the item they create, and a helper would also touch the ordering of the removal steps around them, which I would rather review on its own. The removal steps and any inventory helpers earlier in the file probably use a similar `!= null && instanceof` pattern. I should check them and either tidy them the same way or deliberately leave them alone, so the file is not half-converted. I will keep the cleanup to the write guards and the signature.

Edge cases all come down to the guard staying equivalent. A null block entity, for example after the block is broken between the input checks and the write, still produces no write and no exception. A non-lockable block entity still gets nothing. An empty slot 2 still counts as 0, so the first result is a single item. A slot 2 that already holds results still gains exactly one. I am not changing the `+ 1` arithmetic or the choice of item for any recipe.

A test should pin down that behaviour is unchanged. It should run each recipe against a LockableLootTileEntity, once with slot 2 empty and once with it partly filled, and check that slot 2 ends up holding the right item with a count one higher. It should also cover a position with no block entity and one with a block entity of a different type, and check that the procedure returns without throwing and leaves the world untouched. A case with a missing dependency should still log and return early. Finally, the file must compile with the short `HashMap` name.